When log files are merged for upload, the size limit is not honoured. Everything ends up in one upload file that grows past LoggerKit.MAX_LOG_FILE_SIZE, and the extra upload files that get created stay unused. Once the limit is reached, merged output should continue in a new upload file, so each upload file stays within the limit.

Inside the loop over logFolderFiles, the worker reassigns outputLogFile when a new upload file is needed. But the check that decides this reads outputFile's existence and length, and appendText also writes to outputFile. outputFile is probably the file set up before the loop, so rotation never takes effect. Every log file's content goes into that first file. Once its length plus the next log file's length passes MAX_LOG_FILE_SIZE, the condition stays true on every later iteration. Each iteration then builds a new upload file name that is never written to. The fix is to use outputLogFile everywhere in the loop body: the exists() check, the length comparison, the append and the Timber message. That way the size check and the write both go to the file currently being filled. Keeping the append ahead of deleting the temp file still matters, because a read failure must leave the temp file for the next run.

One edge case: a single log file larger than the limit still goes whole into a fresh file. I should check whether the new-file branch creates the file or whether appendText creating it is enough. A test should merge several log files whose combined size is over MAX_LOG_FILE_SIZE. It should assert that more than one upload file is produced, that each one holds content, and that none goes over the limit unless a single input file already does. It should also check that the separator appears between merged files.